Reading a listener from PushConfigurator today means fetching a plain Object, null-checking it and casting it by hand. This happens at every call site in the push services and receivers, which is noisy and easy to get wrong. Callers should get the configured value back already typed as the listener or map they expect, with no cast.

Right now globleRecall and playMusic each do the same thing. They fetch an Object for MESSAGE_LISTENER or ON_SPEECH_LISTENER, check it for null, and then cast it to PushReceiverListener or SpeechListener before calling it. The root cause is that getConfiguration returns Object. I plan to make it generic so the return type is inferred from the assignment target. The unchecked cast then happens once inside the configurator instead of at every caller. I prefer this to adding one typed getter per PushCKeys entry, because that would grow the configurator with every new key.

Behaviour should stay the same. A missing key still yields null, so the null checks remain and the else branch in playMusic still runs. A wrongly typed value still fails with a ClassCastException at the assignment. Every other caller needs updating: NotificationBroadcastReceiver casts both a click listener and the MESSAGE_STRATEGY map, and probably other places do too. While I'm there I'll rename that receiver's misleading CHANNEL_ID, which actually holds a notification id, and the vague intent1 locals. A test should check three things. A configured receiver gets onMessageReceived with PLATFORM_UMENG. An unset listener causes no crash. A speech listener receives the text and type + ".mp3".